The hand-written view binding in EmailChangeFragment, and in several other fragments and list items, looks up child views through a helper from the push-notification SDK package (com.onesignal.g3_2). Its name is unclear and its argument order is odd. That ties UI code to a third-party library's internals for something the AndroidX view-binding library already does. The child-view lookups should use the standard view-binding helper instead. The push SDK should no longer be imported into these UI classes. The resulting bindings, and the missing-view errors they report, should behave the same as before.

Right now the fragment's binding factory inflates the layout and then looks up each child in a nested chain. The chain covers action_button, content, email_edit_text, input_barrier, nested_scroll_view, new_code_edit_text, old_code_edit_text, title_text_view and toolbar_container. Before each lookup it stores the id in a local `id`, so when a lookup returns null the exception can name that view. Every lookup goes through `g3_2.a(id, view)` followed by a nullable cast such as `as LoadingButton?`. That helper comes from the com.onesignal package. It is unclear what it does beyond a child lookup, and it takes the id before the view. Leaning on it here couples layout code to a notification SDK, and the call sites read poorly.

The fix is to call AndroidX's `ViewBindings.findChildViewById`, which takes the root view first and the id second. It is generic, so `findChildViewById<LoadingButton>(view, R.id.action_button)` replaces the unchecked nullable cast with a type parameter. The barrier is different: it is only checked for presence and never passed into the binding. For that one I keep the existing cast shape, `findChildViewById(view, R.id.input_barrier) as Barrier? != null`. It does the same job and changes little. I could write `findChildViewById<Barrier>` instead, as the transaction item does, but either works.

I'm not going to rewrite the nested-if structure into early returns or a lookup table. The chain sets `id` right before each lookup, and that is what gives the missing-view exception the right view. Restructuring it risks changing which id gets reported. The `view as FrameLayout` cast sits partway down the chain, after the old-code field is found. A non-FrameLayout root therefore still throws ClassCastException there, not the missing-view message. That ordering stays as it is. The only edits are swapping the lookup call and swapping the import.

The same helper is used in EmailNewFragment, ObroNoFragment, NotFinishedTransactionItem and probably other files. Each one needs the same replacement, the `androidx.viewbinding.ViewBindings` import added, and the `com.onesignal.g3_2` import removed. Once all call sites are gone, I should search the project for any remaining g3_2 usage. I also need to confirm the viewbinding artifact is already on the module's dependencies. It probably is, since these files already reference ViewBinding types.

A test should inflate the fragment's layout through the binding factory. It should assert that every field is populated with the expected type and that the root is the inflated FrameLayout. A second case should use a layout missing one of the children, such as title_text_view, and check that the exception names that id. That confirms the `id` tracking still lines up with the new lookups.